The photo editor has no Effects entry in its tool menus. In collage/layout mode the tool bar offers Edit, Adjust, Filter and Crop ahead of the layout tools. In single-photo mode the edit tab offers Adjust and Filter after its first item. Users cannot reach effects from either screen. Effects should appear as a first-class tool in both modes, placed right after Filter, with its own icon and label. That way the effects feature is discoverable wherever the other photo tools are offered.

Both menus are built by prepending items into lists that are already populated. In the layout branch, toolNavigation.items gets each ToolItem inserted at index 0. The visible order is therefore the reverse of the insertion order: Crop is inserted first and ends up last among the new items. In the single-photo branch, editOptionTab.items gets each NavigationItem inserted at index 1. Again the last insertion lands closest to the front, so Adjust sits at 1 and Filter at 2. Both paths are guarded by a null check on items and adapter.

Because of these reverse-order semantics, placing Effects after Filter means the insertion has to come before the Filter insertion in each block. In the tool bar it goes between Crop and Filter, giving Edit, Adjust, Filter, Effects, Crop. In the edit tab it becomes the first add at index 1, so it is pushed to index 3. I considered appending or computing explicit indices instead. Staying with the existing prepend style keeps the code consistent, and I am updating the comments so the ordering stays understandable.

Other work is still needed elsewhere. A drawable ic_navigation_effects and a string navigation_text_effects must exist. The click handlers for both menus probably dispatch by position or label, so they need a look. Adding an item shifts Crop's position in the tool bar, and anything keyed on positions there must be adjusted. Tests should pin down the final order in both menus and check that selecting Effects opens the effects tool.